The task detail screen's state uses names that no longer match the rest of the tasks feature. The task lists' state already uses `error` and `taskDeleted`, while detail still uses `taskModel`, `errorMessage`, `taskDeletedInfo` and `navigationTo`. Its third one-shot field is passed with no name at all, so it only works while it stays in that exact constructor position. The field that fires after a failed status update is called `sendTaskUpdateError`, which hides what the screen does with it. Detail state should use the same clear names as the list state, with every argument named.

Right now `getDefaultState` builds `TaskDetailState` with mostly named arguments. The third one, a bare `OneShot.empty()`, is positional. A KDoc comment warns that it has to stay in the constructor's third slot. That is fragile: reordering or inserting a field in the state class would quietly give the empty one-shot to a different parameter, and nothing at this call site would make the mistake obvious. The reducer also repeats `taskModel = currentState.taskModel` in almost every branch. The names there (`errorMessage`, `taskDeletedInfo`, `navigationTo`) don't match `TasksState`, which the lists view model uses with `error` and `taskDeleted`.

My plan is to rename the detail state fields so both screens speak the same language. `taskModel` becomes `task`, `errorMessage` becomes `error`, `taskDeletedInfo` becomes `taskDeleted`, and `navigationTo` becomes `navigateTo`. The positional slot gets a real name, `showSnackbar`. Once every argument is named, the position warning has no purpose, so I'm dropping that KDoc instead of keeping it up to date. I'll also change the reducer KDoc so it talks about `task` and not `taskModel`.

`sendTaskUpdateError` needs more thought than the others. The reducer sets it in only one place, the `UpdateStatusFailed` branch, which puts `OneShot(Unit)` there and keeps the shown task as it is. The comment above that branch says the screen keeps its pre-update state. So what the UI actually needs from this event is a signal to redraw from the unchanged task, for example to flip back a toggle the user changed optimistically. I'm calling it `refreshUi`, which says what the observer should do. I could have kept "error" in the name, but `error` now refers to the throwable one-shot, and two error-like fields would be confusing again. I want the reducer's behaviour itself to stay the same. Each branch keeps the same conditions and produces the same values, only under the new field names. `NoCachedData` with `isDeleted` still returns `currentState` unchanged. Without `isDeleted` it still clears the task to null. Only the `MessageDetailResult.Error` branch still skips setting the task explicitly. The `else` branch still logs through `logger.report` and copies the state without changes.

Other code has to change with this. The `TaskDetailState` data class needs the new parameter names, and `showSnackbar` probably needs to be placed where the old unnamed third parameter was, with the same type. Whatever observes this state, probably the detail fragment, has to read the renamed properties. The view model tests that build or assert on `TaskDetailState` need updating too. I'll search for every use of the old names, because a missed reference is a compile error and not a silent bug. The exception would be somewhere that also passes arguments by position, which needs a look.

The thing to watch is the old positional argument. If I get the mapping wrong and connect `showSnackbar` to a different parameter than before, it will still compile as long as the types match. I'll check the data class declaration carefully against the old parameter order before renaming.

The tests should cover a few things. The default state should have `task` set to null, both loading flags false, and every one-shot empty. `UpdateStatusFailed` should keep `task` and fire `refreshUi`. `TaskDeleted` should fill `taskDeleted` with the eid and title. `MessageDetailResult.Navigation` should set `navigateTo`. Both error results should deliver their throwable through `error`.